HashedNameSet still points at IdMapper, with its getOrCreateId and getId calls, even though related code is moving to a new set of names. It should use the renamed id registry API so that this class compiles against, and reads consistently with, the surrounding code. Existing behaviour must stay the same.

HashedNameSet stores integer ids in place of strings. The collection constructor and addName turn each name into an id with IdMapper.getOrCreateId. containsName uses IdMapper.getId and treats Integer.MIN_VALUE as "no id", so it never registers a name just to look it up. The name-to-id utility is being renamed to IdRegistry, and getOrCreateId becomes getOrRegisterId, in step with the wider renaming in other classes (compute, acceptsArgument and so on). So this class has to follow: the class javadoc, both getOrCreateId call sites, and the getId lookup.

This is a straight rename, not a redesign. I keep the lookup-without-registration split and the MIN_VALUE sentinel check as they are. The inline comment in containsName still says getOrCreateId, and that name probably needs updating too. Any other callers of the old IdMapper name need a look. A test should pin down three things: containsName returns false for a name that was never added, that call leaves no id registered, and a name added through addName or the constructor is then found.